Shuffle in the playback queue follows the wrong item properties. An item that carries its own shuffle mode, such as a catalog album built with source kind 1, does not make the manager report shuffle on when it is loaded. Its default-shuffle value is consulted where its own mode should be, and the reverse. Turning shuffle off and back on should reorder the queue while keeping the playing track current. Loading a later item with no mode of its own should keep the manager's mode. Separately, moving an entry from before the playing one to just after it leaves "up next" stale.

In `PlaybackQueueManager`, the shuffle decision treats `getPosition()` as the item's own shuffle mode, with -1 meaning "defer to `this.shuffleMode`". It treats `getSourceKind() == 1` as the default that forces shuffle for types 1, 5 and 6. The load path copies `getPosition()` into `shuffleMode` whenever it isn't -1. `getShuffleMode()` returns `getSourceKind()` when it is positive on an active current item. Items built with `setSourceKind(1)` express their own shuffle mode through source kind, so all three sites read the two properties the wrong way round. I am swapping them. The own-mode checks and the copy into `shuffleMode` on load or replace (or insertion type 7) will use `getSourceKind()`. The default-shuffle checks will use `getPosition()`. The override in `getShuffleMode()` becomes "position != 0", and I am updating its comment to say non-zero. The swap could instead happen in the item's accessors, but other callers probably rely on them, so that would need a wider look. I am keeping the fix at these use sites.

The move handler has its own bug. After a move, `currentIndex` is recomputed from `itemOrder.indexOf(current)`, but the destination `e2` is still compared with the old index `i2`. Moving an entry from before the playing one to just after it shifts the playing entry down by one. The destination check has to use the new index, or `upcomingEntries` is not cleared and up-next misses the moved entry. The source check `e > i2` can stay as it is.

For tests, I am extending the move test: moving Second Wind from before High Water to just after it should give up-next Second Wind, Slack Tide, First Light. The old combined repeat/shuffle test becomes repeat-only. A new test loads a catalog album with source kind 1 and asserts the mode is 1. It then turns shuffle off and checks the mode, the album order and that the playing title is unchanged. It turns shuffle back on and checks the index is 0, the same title and the same set of titles. Finally it loads a plain album and asserts the mode is still 1.